On the promotions screen's delivery tab, if the first load finds no delivery promotions, the list is hidden and the empty-state view is shown. When a branch later starts a delivery promotion and the user pulls down to refresh, the new results load but stay hidden. The empty state remains, so the user still sees "nothing here" even though promotions exist. A refresh that returns results should show the list and hide the empty state. A test covering that sequence is also wanted.

In PromoDeliveryFragment, when a page comes back empty the response handler hides rcvPromoD, and it probably shows ll_delivery too. When results arrive it sets aptoParaRecargar, and for Skip == 0 it clears the adapter and adds the new list. Nothing on that path reverses the visibility change from the empty case. So once the screen has gone to the empty state, every later refresh fills an adapter whose RecyclerView is still GONE, and the empty-state view stays up. The bug depends on the order of loads, which is probably why it went unnoticed: a first load with results never touches visibility.

I'll fix it where the data lands. In the Skip == 0 branch, before replacing the adapter contents, I set ll_delivery to GONE and rcvPromoD to VISIBLE. Page 0 is what a pull-to-refresh or initial load produces, so that is the right place. Later pages only append to a list that is already showing. I could reset visibility when the swipe starts instead, but then a refresh that comes back empty would flash the list before hiding it. Tying visibility to the result keeps the two states consistent.

The test in PromocionesActivityTest sets the server fixture's first branch of comercio 4 to promocionEnvio false, opens Ofertas, and waits for the list to be GONE. It then flips the flag to true, pulls down on swipelayout_PromoD, and waits for exactly one row. It asserts the list is VISIBLE and ll_delivery is GONE. The fixture is shared and mutated under synchronized(servidor.estado()), so a finally block restores promocionEnvio to true and keeps other tests from seeing the altered branch.